In Router, jsFunction_getSourceGroups and jsFunction_getDestinationGroups cast their return value twice, as (String[])(String[]). The extra cast does nothing and draws redundant-cast warnings. The code should read cleanly and compile without those warnings, and the returned arrays must stay exactly as they are.

Both methods collect group names into a list, srcGroupNames or destGroupNames, and return it through toArray with a presized String[]. That expression is cast to String[] twice. The inner cast is enough to give the required type, so the outer one adds nothing except a compiler warning. I keep the single cast rather than dropping both. I have not checked how the lists are declared, and if they are raw, toArray returns Object[], so one cast is still needed. At runtime the object is already a String[], so removing the extra cast changes no behaviour.

This belongs to a broader sweep of redundant casts in other classes, such as the doubled IOData[] cast in CDMP, the (byte) casts in NV5100MC and the generic Stack casts in JSUtils. I only touch the casts here. A test could check that both methods still return String[] with the same names, including an empty array when no groups match.